The contacts tests stop at the list screen. Nothing checks what happens after an agent opens a friend's profile. That screen shows name, remark, note and star state. It lets the agent call, view the friend's orders or start a chat. If the star or remark is changed, leaving should ask to save first. A regression in any of this would go unnoticed.

I want one end-to-end test that covers:
- opening a friend from the contact list and checking the profile fields
- each action
- the save-on-leave prompt
- that the new remark and unstarred state still show after the contact list is reopened.

The existing tests open the contacts screen, wait for the ListView to fill and check names, letter grouping and side-bar scrolling. They never leave that screen. The profile a friend row opens is untested, yet it holds most of the behaviour that matters to an agent. It shows the stored remark and note and the star toggle. It offers call, orders and chat actions, and it should guard unsaved edits when the user presses back. I want a single scenario test, written the way a user would walk through it, using the same Drive helpers the other tests already rely on: until, nextScreen, launch, tap, shownDialog and closeAll.

The flow starts from the seeded data. The list shows 6 rows, and I click "李娜 (老客户)". I then launch the next screen and wait for tv_name to read "李娜". After that I check that tv_remark_value is "老客户", that et_content holds "想换学区房", that iv_star is selected and that the contact view is GONE. Those values come from the test's seeded friend, so they pin down that the profile reads the stored data rather than defaults. Several findViewById casts repeat here, so I add a small private helper that looks a view up by id. That keeps the assertions readable.

For the actions, I tap by the visible strings client_call, client_orders and client_send_message rather than by id. That matches how Drive.tap is already used and checks that the labels are present.
- Call should show a confirmation dialog. After btnYes, it should start an intent with data "tel:13700000001", and it should write a row through CallHistoryDbHelper whose receiver id is "2001" when listing for "1001". That id is probably the logged-in agent. I close the helper afterwards so the database is not left open.
- Orders should start ClientLookActivity with extra "id" equal to "2001".
- Chat goes through Drive.nextScreen(2), like the profile launch. It should target ChatActivity with a serialized Connection whose friend id is "2001".

Next comes the unsaved-changes path. I click iv_star to unstar, click remark and type "老朋友" into et_remark, then dispatch a back key-down. The activity must not be finishing yet, and a dialog must be shown. Pressing btnYes should save and then finish, so I wait on profile::isFinishing instead of asserting at once, in case saving is asynchronous. I only send ACTION_DOWN. If the activity handles back on key-up instead, this will need a look.

Persistence is the part most likely to break silently, so I close all activities and reopen contacts. The list should now have 5 rows, not 6. Probably a starred friend also appears in a separate starred group, so unstarring removes one duplicate row. I should check that assumption against the list adapter rather than rely on it. The renamed row "李娜 (老朋友)" must be present. Opening it again should show the new remark and an unselected star.

No production code needs to change for this. I only add imports for Intent, KeyEvent, View, ChatActivity, ClientLookActivity, CallHistoryDbHelper and Connection. One caveat is test isolation. This test writes a call-history row and changes the friend's saved state. Other tests that count rows or expect the star may depend on the database being reset between tests, which is worth confirming.